The view-binding classes for screens like MoreFunctionsActivity look up views through a method called only `a` on the Finder. Nobody reading the code can tell what that lookup guarantees. The binding code should state, per call, that a view is required and typed.

Right now each binding constructor assigns fields such as `toolbar` and `memberApps` by calling `finder.a(source, id, description, Class)`. Click targets in the other bindings use the three-argument form of `a`, with no class. The name hides two different operations. One fetches a view and casts it to a widget class like `RelativeLayout` or `NoScrollGridView`. The other just fetches a view, either for a field that takes it uncast or so a `DebouncingOnClickListener` can be attached. The description strings ("field 'toolbar'") only pay off if a reader knows that a missing or mistyped view is reported by field name. The name `a` says nothing about that.

I'll rename the two overloads by arity. The four-argument form becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. That reads better than keeping one overloaded name and adding comments at every call site. Ids, descriptions and classes stay untouched, so lookup behaviour doesn't change. The same rename has to go through every `_ViewBinding` class and through Finder itself, or the build breaks. A test should bind against a layout missing one id and check that the failure still names the field.